The encoder no longer compiles against the current GIF frame model. It still clears frame fields by names that no longer exist. Each shared frame should drop its cached decoded image and raw data under the fields' present names, so copied descriptors don't hold stale data and the build passes again.

When this encoder builds sources, it loops over the frames of each page's descriptor. Those frames are shared with the copied descriptor, so the loop nulls their cached image and cached data before the new GifDescriptor is made. The frame class now names those fields cache and rawData, so the old assignments no longer resolve. I'll rename the two assignments to the current names. They still set the fields to null, so the effect stays the same. I'm also changing the local sources list from the List interface to ArrayList, to match how the related compressor now declares its frames list. I need to check that whatever consumes sources still takes an ArrayList or List.

Other files are moving to new names in the same pass, such as the logical size field and the page accessors in the tail preloader. So I'll grep for any remaining uses of cachedImage or cachedData on GifFrame. A test should build a page with cached frames, run the encoder, and check that every shared frame ends with both cache and rawData null.